The account settings page and the notes tab row never render. CaptureLambda's restarts for kinds 19 and 20 expect a render entry point on CalendarStateRenderer for each. Today that class only holds the cached KeyboardArrowLeft vector, so there is nothing for those restarts to call. The account settings page should show with its settings and a working back action. The notes tab row should show and report tab selections.

CalendarStateRenderer is a holder with a private constructor and one public static field, keyboardArrowLeft. That field caches the built Icons.AutoMirrored.Filled.KeyboardArrowLeft vector and stays null until the first caller builds it. Its doc already says ScreenActionLambda calls a render composable here that does not exist yet. CaptureLambda's kind 19 and kind 20 restarts also need somewhere to go. I'll add two static methods to the class, one for the account settings page and one for the tab row. Each takes the arguments the restart captures plus the composer and the changed mask.

I'd rather keep the real UI out of this holder. Each method passes its arguments straight through to a composable in RenderScreens.kt: AccountSettingsScreen (navigator, dataStore, routeScope) and TabRowSection (tab state, tab-click handler, screen handler). This keeps the holder thin, the way other holders forward to their Kt files. AccountSettingsScreen collects the preferences with a null initial value, so the list starts empty and fills once the data arrives. Its back button casts the navigator with as?, so a navigator that is not a NavController just does nothing. TabRowSection casts onTabClick to a one-argument function, and it needs a check that EventHandlerLambda really implements that. A test should check that a tab click's index reaches onTabClick and that the stored entries appear as rows. I'll also update the class doc; the ScreenActionLambda render composable is still left for later.